FeedbackFragment's members injector declares what it implements and every provider it holds in terms of types with unclear short names (n9.a_2, sa.a_2, o9.b_2) instead of the standard Dagger and javax.inject types. This makes the class hard to read and hard to check against the rest of the injection graph. Sibling injectors for other fragments and activities are getting the same cleanup, so FeedbackFragment's should follow. The class, its constructor and its create factory should declare their types in the ordinary Dagger vocabulary, with the same three dependencies and the same injection behaviour.

Right now FeedbackFragment_MembersInjector implements n9.a_2<FeedbackFragment>. It holds three fields typed as sa.a_2: one wrapping o9.b_2<Object> for the android injector, and two wrapping ViewModelProvider.Factory, for viewModelFactory and authVModelFactory. From how they are used, sa.a_2 behaves like a provider, n9.a_2 like Dagger's members-injector interface, and o9.b_2 like the dispatching Android injector. Nothing in the names says so, though. The file already imports androidx.lifecycle.ViewModelProvider, so only the Dagger and javax side is opaque. The sibling injectors, such as Articles, Home, ItemDetail, OrderCheck and CityChoose, are moving to MembersInjector, Provider and DispatchingAndroidInjector. This one should match so the whole set reads consistently.

I will retype the fields, the constructor parameters and the static create method. I will import dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider rather than writing them fully qualified. I am not changing the field order, the argument order or the body of create. Wrapping the odd types in adapters would keep two vocabularies side by side, so I am not doing that.

What else needs checking:
- injectMembers probably hands androidInjectorProvider.get() to BasePageInjectableFragment_MembersInjector. That base injector's parameter type must accept a DispatchingAndroidInjector<Object>, and that still needs a look.
- The component code that calls create must now pass javax.inject.Provider instances.
- Anything that stored the result as n9.a_2 must now expect MembersInjector.

A test should build a FeedbackFragment_MembersInjector through create with three stub providers and run injectMembers. It should then assert three things:
- the fragment's android injector is the dispatching injector the first provider returned;
- viewModelFactory comes from the second provider;
- authVModelFactory comes from the third provider, so the two factories are not swapped.